The analytics HTTP client settings are built with types and methods whose names are unclear (j0, g0, c_2, and calls like n, b, d, p, G), so nobody can tell at a glance what pool sizes or timeouts are applied. `createConfig()` should return a standard Apache HttpClient builder. The connection limits and timeouts must stay the same, so the code is readable and callers can work with the familiar API.

Today `createConfig()` creates a `g0` and calls `n(MAX_TOTAL_CONNECTIONS)` and `b(MAX_PER_ROUTE)` on it. It builds a `c_2` with `d(CONNECT_TIMEOUT_MS)` and `p(SOCKET_TIMEOUT_MS)`. It then returns a `j0` with the pool and request config attached. From the argument names, these probably match a pooling connection manager's max-total and default-per-route limits, and a request config's connect and socket timeouts. I'll write them as `PoolingHttpClientConnectionManager`, `RequestConfig.custom()` and `HttpClientBuilder.create()` with the named setters. I'm mapping one call to one setter rather than redesigning anything, so the values stay as they are.

`FeatureClientConfig` in the same package gets the same treatment. That one also sets validate-after-inactivity. The analytics config never did, so I won't add it here. The analytics config also keeps `SOCKET_TIMEOUT_MS` as its socket timeout; the feature config uses the connect timeout for both.

Because the return type becomes `HttpClientBuilder`, every caller of `createConfig()` still needs a look, to confirm it only calls `build()` or standard builder methods. A test should build a client from `createConfig()` and pin down:
- max total connections and default max per route on the connection manager;
- connect and socket timeouts on the default request config, each equal to its constant.